Theme access in the Compose UI is inconsistent and clumsy. Call sites reach colours, colour tokens and typography through getter-style calls on the theme object, such as `AppTheme.getColors().accent()`. Some files also import differently named theme holders (`AppStyle`, `ThemeTokens`). We want a single theme entry point that is read in idiomatic Kotlin property style: `AppTheme.colors`, `AppTheme.colorTokens` and `AppTheme.typography`. Screens like the onboarding button row should then read naturally and uniformly. Rendering must stay exactly as it is today.

In ButtonRow every theme lookup goes through a getter call. The row background comes from `getColorTokens().background()`. The Back button's border and label use `getColors().accent()`. The Next button chooses between accent and `disabledButton`/`disabledBorder` based on `nextEnabled`, and its label uses `getColorTokens().buttonText()`. Both labels use `getTypography().buttonLabel()`. The theme object now exposes these groups as properties, so each call becomes a property read on `AppTheme`: `colors`, `colorTokens` and `typography`. The token methods called on each group stay the same.

I am doing a straight rename rather than adding shortcut helpers, and I am not changing behaviour. The comments in this function already describe some quirks: the modifier parameter is not applied, Back keeps the default container, and the Next label stays `buttonText` even when disabled. Those quirks stay as they are. The `nextEnabled` branches should each keep mapping to the same token they use now.

This is a project-wide move. ProficiencyScreen, PickUpLabelHolder, LazyItemContent and ShiftTypePreference all get the same mechanical rewrite. Files that imported `AppStyle` or `ThemeTokens` switch to importing `AppTheme` under those names as an alias, which keeps their bodies compiling without a larger edit. Their bodies probably still use getter-style calls that need a look against the new properties. Any remaining `get*()` call sites will fail to compile, and that makes them easy to find. A screenshot or UI test should pin down that the enabled and disabled Next colours, the Back accent border and label, and the row background resolve to the same values as before.